On devices whose language uses a comma as the decimal mark, such as German, the prep report's time-share chart does not show properly. It should show the share of time spent on questions and on video (for example 42.9 % and 57.1 %) exactly as it does in English, without an alert, whatever the device's locale.

The shares are rounded through Float.roundFloatWithMode. That function builds a locale-aware NumberFormat, sets the maximum fraction digits and turns grouping off, then calls toFloat() on the formatted string. Under Locale.GERMANY the formatter writes "42,9". Kotlin's String.toFloat only accepts a dot, so it throws. The report probably catches that failure and shows the fragment's alert text instead of the chart. I could force Locale.US or ROOT on the formatter, or switch to BigDecimal.setScale. The smallest fix, though, is to parse the text back with the same nf that produced it, so the format and the parse always agree on the decimal mark. Turning grouping off already keeps the string parseable. parse returns a nullable Number; it should never be null for text the formatter wrote itself, so I assert non-null and call toFloat on it.

The test in ReportActivityTest sets Locale.GERMANY, restores the previous default in a finally block, and opens the YUXI/E3 prep report for student1. That data has 180 s of questions and 240 s of video, which gives fractional shares. The test waits until the PrepReportChartFragment adapter has items and settles briefly. It then asserts that tv_alert_fragment is GONE and uses the alert's text as the failure message.